The request callbacks in this app, including CountResponseCallback, are written against opaque types such as k1.o_2, k1.p_2.b_2, k1.p_2.a_2 and k1.t_2, with methods named b, d and c. Nobody reading them can tell that they are HTTP success and error listeners that shut down a request queue. They should read as ordinary Volley listeners, using the real Volley types and method names, and behave exactly as they do now.

CountResponseCallback implements k1.p_2.b_2 and k1.p_2.a_2 and holds a k1.o_2 called requestHandle. Its b(Object) handles the success payload. Only caseId 0 parses it, and a JSONException is logged. d(k1.t_2) handles errors. Every branch of both methods ends in requestHandle.c(). The sibling callbacks use the same pattern: CardRequestCallback, DismissOnResponse, MainResponseListener and ResponseHandler. Their comments and shapes match Volley. The success method is onResponse(Object), the error method takes an error object, and the handle is the queue being stopped. So I map b_2 to Response.Listener, a_2 to Response.ErrorListener, o_2 to RequestQueue, t_2 to VolleyError, b to onResponse, d to onErrorResponse and c to stop.

I use fully qualified names here rather than imports, matching CardRequestCallback, since this file's imports are only partly visible. I could keep the k1 aliases and add comments instead, but then the callers, Volley's dispatch and the interfaces would keep disagreeing on names. Every caller that builds these callbacks with a k1.o_2 probably needs to pass a RequestQueue now, and that still needs a look. The switch logic stays as it is, including the stop() after a logged JSONException in case 0, and the class comment gets the new method name. A test should check that every caseId, on both success and error, calls stop() exactly once on the queue it was given, and that case 0 still does so when the JSON is malformed.